In single-select mode on the video picker, choosing a new video does not always fully clear the previous pick. A stale selection can stay in the selected list, or a checkmark can stay visible on another row. Picking one video should leave exactly that one selected, both in the data and on screen.

Right now, when maxSelectNum is 1, the code only clears the earlier pick if selectedHolder is non-null. It then removes that holder's path through removePath and resets that holder's checkbox to photo_check_n. This depends on selectedHolder still pointing at the right row. Views are probably recycled by cursorAdapter, so the holder can be null or may now show a different item. In that case the old path stays in selectedPaths, or the wrong row is reset, or a row scrolled off screen keeps its check when it is rebound.

I'll make single-select clear selectedPaths entirely, so it no longer depends on the holder. I'll still reset selectedHolder's checkbox when it exists, and then call cursorAdapter.notifyDataSetChanged() so every visible row redraws from the list. This probably assumes the bind code draws each checkbox from selectedPaths, which I still need to check. The new pick is then added as before.

A test should select one item, scroll it out of view, and select another. It should then check that selectedPaths holds only the new path and that only one row shows photo_check_s. Multi-select must not be affected.